The level-select tile class uses field names that hide what they stand for. Whether a level is locked lives in a field called `highlighted`. The star count lives in `mode`, and the completion flag in `useAlternate`. The shared sprites are called corner, edge, bar, marker and highlight images, even though they load a locked tile, a tile, a yellow star, a lock and a black star. Anyone reading the selection screen or the gameplay tests has to translate each name in their head. The names should describe the level-select concepts directly, and behaviour should stay exactly as it is.

Today LabelItem takes a state byte and maps it onto three fields. A state of 0 sets `highlighted`. States 1 to 3 clear `highlighted`, set `useAlternate` and copy the state into `mode`. State 4 clears `highlighted` and sets `mode` to 0. State 5 does the same and also sets `useAlternate`. Value 1 always has `highlighted` forced off. The screen only lets a tap through when `highlighted` is false, so that field is really a lock flag. It is fed by `LevelData.getStarCount`, so `mode` is really a star count and `useAlternate` really marks a finished level. The static sprites tell the same story once you look at the files loaded into them: `barImage` is yellow_star.png, `cornerImage` is locked_level.png, `markerImage` is levelLock.png, `edgeImage` is level_select.png and `highlightImage` is black_star.png.

The problem is not a bug but misleading vocabulary. The names look like generic rendering terms, so a reader of the tap handler sees "not highlighted" and has to work out that it means "unlocked". The test reads `mode` equal to 3 and has to know that means three stars. I'll rename to the domain terms: `locked`, `stars`, `finished` and `starPositions`. For the sprites I'll use `lockedTileImage`, `tileImage`, `yellowStarImage`, `lockImage` and `blackStarImage`. The two offsets `markerOffset` and `labelOffset` become `lockOffsetX` and `lockOffsetY`. Their 20.0 and 11.0 values stay as they are. I'm naming them after the lock-icon placement they probably control, but I should confirm where they are read before settling on that. I'll also rewrite the comments so they use the same words, including the state-mapping comment and the centring comment on the tile image.

I considered collapsing the state handling into an enum or deriving `locked` from the stars. That would change semantics. Right now `locked` defaults to false for states outside 0 to 5, and state 0 leaves `stars` at its default. Only a pure rename keeps every branch identical. The switch, the value-1 override and the layout arithmetic must stay as they are. That arithmetic covers the star spacing of star width plus spacing, the truncation to whole pixels and the label centring from tile width and glyph height. Only the identifiers they reference change.

There are edge cases to preserve without noticing them as "features". `updateLayout` recomputes x only and leaves y from `layoutItems`. The shift method moves the label and all three star positions by the same dx. Both still touch exactly three entries, and none of that changes.

Every external reference has to follow. LevelSelectScreen assigns the five static sprites when it loads the screen, and it sizes the grid from the locked tile's width and height. Its hit test uses the tile image bounds and checks the lock flag before starting a level. The release code nulls fields on each tile, and that probably touches `starPositions` or other renamed fields, so it needs a look. The draw code that picks between black and yellow stars, tile and locked tile, and places the lock icon also has to switch names. I should check anywhere else that reads these public fields too.

GamePlayTest already asserts tile state after returning to level select: three stars on the first tile, the second unlocked with zero stars, and the third locked. Those assertions should keep the same expected values and only read `stars` and `locked`. The test then taps a tile and waits for the gameplay view, so a passing test pins down that the rename changed none of the behaviour it checks.